On the login screen, requesting a verification code sends the phone number exactly as typed, including any surrounding spaces, even though the empty check already ignores them. Also, leaving the screen while the code-resend countdown is running leaves that timer scheduled. Send the trimmed number, and stop the countdown when the screen closes.

In the click handler, the emptiness check runs on etPhone's text after trim(), but getCode gets the untrimmed string. A number pasted or typed with a leading or trailing space passes validation and then goes out with the whitespace, which the server probably rejects or treats as a different number. The fix is to trim the argument too, so the value that is validated is the value that is sent. Reading the trimmed text once into a local would also work, but trimming at the call is the smallest change.

The countdown probably runs through handlerGetCode re-posting runnableGetCode. onDestroy currently releases UMShareAPI and calls super, but never cancels that runnable. It can keep firing after the activity is gone, touching views and holding the activity in memory. I remove the callbacks in onDestroy before super, with a null check in case the handler was never created. A test should show that no countdown tick runs after destroy, and that a phone number with spaces reaches getCode without them.